Tasks outside DialView and the wheel view reach straight into their fields (the rotation animator, items, angle calculator, binding, icon view). Access from outside should go through accessors instead, so those classes can keep their state encapsulated and change how it is stored without breaking callers.

DialSpinStepTask reads dialView.rotateAnimator directly twice. The first time is when the dial's rotation is exactly zero, to reset the start time. The second is to call animateTo from the current rotation to the polled target, but only when the rotation is below that target. The same direct field access shows up in DialRotationTask, WheelResultChecker, SpinStartTask and ExplodeRotateTask. It touches rotateAnimator, items, angleCalculate, binding and iconView. Because of this, those fields have to stay visible outside their owning views.

I'm switching each read to a getter, starting here with getRotateAnimator(). The logic stays identical. The zero check, the early return when the rotation is at or above the target, and the animateTo call are all unchanged. The getters have to exist on DialView and the wheel and explode views, which probably means adding or exposing them alongside these call sites. After that, the fields can probably be narrowed. A test should confirm that spin steps still animate to the polled angle and that the start-time reset at zero rotation still happens.